The position-discontinuity check in RunnableTask works on the playback-info period id through the opaque type x45 and its unexplained methods a, b(...) and c(). It is hard to tell what is being compared or tested. The code should use the real media period id type and its named members, so a reader can see the logic directly. Behaviour must stay exactly as it is now.

Right now, when player.g0 is set, the code decides whether to report a position discontinuity. It compares the incoming playback info's period id with player.J0.b by calling b(...), compares positions, and then checks c() before reading the period uid through field a. The local variable is typed x45. I read x45 as Media3's MediaSource.MediaPeriodId, where b(...) is probably equality, c() is isAd(), and a is periodUid. That mapping needs confirming against the class before I rely on it.

I plan to use MediaSource.MediaPeriodId with equals, isAd and periodUid, and add the import. I prefer naming the real type to just renaming the local or adding comments, because then the compiler checks the field accesses. The field jl7.b has to be declared as MediaPeriodId for this to compile. That declaration is elsewhere, so I need to check it and every other user of x45. The key edge case is equality. If b(...) did anything other than full structural equality, switching to equals would change when discontinuities fire. A test should check that the same period at the same position reports no discontinuity, that a different period or position does, and that ad periods skip the period lookup.